Several parser methods in PaymentOrderSummaryParser build a model object, store it in a local variable, and return that variable on the next line. The two parseBillingAddress overloads and parseContactInfo all do this. The temporary variable adds nothing, makes the methods longer, and trips the "local variable is immediately returned" lint check. The same pattern shows up in other checkout mappers. The methods should return the constructed BillingAddress and ContactInfo directly. Behaviour must stay exactly the same.

Today each of these methods declares a local, either customerBillingAddress or contactInformation, assigns it the result of a BillingAddress or ContactInfo constructor call, and returns it immediately. The constructor arguments carry the parser's actual rules. Null fields fall back to an empty string through the elvis operator, and preferredAddress goes through orFalse(). The local is never read anywhere except the return, so it is pure noise.

The cleanest fix is to turn the declaration into a return of the constructor call and drop the trailing return line. Each argument list stays as it is, so the argument order and every default are preserved. I considered converting the methods to expression bodies with an equals sign. That would change the functions' shape more than needed, and it would not match the sibling mappers being tidied the same way, which keep block bodies and just return the new object. Returning directly inside the block keeps the KDoc comments above the two parseBillingAddress overloads accurate. Those comments describe the defaults and note that the two overloads must stay in step.

There are no edge cases to handle, because evaluation order and null handling are identical. The nullable parameters are still safely dereferenced with ?. on every field. parseLoyaltyFlags and the rest of the file probably do not need touching, although a quick look for other immediately returned locals in this file wouldn't hurt. The existing parser tests should pin this down unchanged. They should check that a null billing address or contact info yields empty strings and preferredAddress false, and that populated inputs map field for field in constructor order.